Callers place the popups opened from a name or a tip (user info, simple text, no-arrow hint) using the size the popup reports right after it is built. Nothing checks that this size reflects the popup's own text, so a stale or empty measurement could slip in unnoticed and misplace the popups.

The order-detail part of SalesOrdersTest already waits for the detail screen and checks its texts, so `detail` is a live activity I can use as the context to build popups. The three popup types report their view in different ways. `UserInfoPopup` and `SimplePopup` expose `getContentView()`, while `NoArrowPopup` exposes `getView()`. `UserInfoPopup` also takes an anchor `TextView` and a boolean flag. Callers probably read `getMeasuredWidth()` on that view to position it, so the width has to be correct as soon as the constructor returns.

I add a check right after the refund-record assertion and before cancelling the order, so the flow that follows stays the same. I use long company names and a long tip as the texts, because those are most likely to expose a measurement taken before the text was set. For each view I record the measured width, call `measure(0, 0)` with unspecified specs, and assert the width is unchanged. Re-measuring, rather than hard-coding a pixel value, keeps the test independent of the device's density and fonts.